Two problems in the common web view screen. First, on pages without a "page-title-head" element, the script injected after page load throws at that step, so the lolbox bridge functions defined after it never work. Second, adding a hero to the care list is wrongly refused as a repeat when an existing entry merely contains the new one's text. Both should behave correctly.

When a page finishes loading, onPageFinished injects one long javascript: string. It defines lolbox and openWebViewActivity, scrolls, then hides document.getElementsByClassName('page-title-head')[0]. If the page lacks that class, index 0 is undefined, setting .style.display throws, and execution stops. That means openZBItemActivity and openHeroDetailActivity are never defined. I could move the hiding to the end of the string, but that still leaves a thrown error. A wrap in try/catch also works, but it is bulkier. Falling back to a dummy object, (el||{style:{}}), keeps it as a single expression, and the assignment becomes harmless when nothing matches.

The care check calls care_list.indexOf("check_"+name+"_"+where). That is a plain substring test, so one entry can falsely match another whose text contains it. I'll wrap the list and the key in commas so only whole entries match. This probably assumes care_list is comma-separated, and I still need to confirm that where entries get appended. Tests should cover a page without the title element, where the detail:// links must still fire, plus a near-miss name that must be accepted and an exact repeat that must still show care_fail_repeat.